The background invariant calculator misbehaves under concurrency. Callers on other threads read and clear the calculated values while the worker thread writes them, with nothing coordinating the two, so the shared maps can be corrupted or return stale results. Also, an invariant queued at the wrong moment can leave the worker asleep, so the value is never computed until some later request arrives. Lookups and invalidations should be consistent with the worker, and every queued invariant should be calculated promptly.

Today getCalculatedValue and invalidateInternal touch calculatedInvariants without holding any lock. They create the per-graph inner HashMap on first use and then read from it or remove from it. Meanwhile the worker's run loop stores results with m.put(c.pi, value), and that code sits inside a block that waits on executionLock, so it probably holds that lock. Plain HashMaps mutated from two threads can lose entries or end up inconsistent. The simplest fix is to wrap both accessors in synchronized (executionLock). Using the lock the worker already uses keeps one monitor for all of this state. A separate lock or a synchronized map would not cover the check-then-put sequence that creates the inner map. The cost is that a lookup may briefly block while the worker is inside its locked section. Whether that section ever holds the lock during a long calculation still needs a look.

The second problem is in the run loop. When there is no finished calculation to store, the loop calls executionLock.wait() unconditionally. The queue was checked earlier, so if a pair is added to toCalculate and its notify fires between that check and the wait, the notify is lost. The worker then sleeps with work pending. I'll wait only while toCalculate.isEmpty(), which covers that window.

A test should queue an invariant exactly in that gap and confirm it still gets calculated. It should also run lookups and invalidations concurrently with stores and check that no exceptions occur and no entries are lost.